The date range filter dialog does not build against the current project APIs, so the filter panel cannot load. Its filter-loading code uses a scheduler helper meant for a different reactive type and calls database queries through methods with unclear one-letter names. It also passes filter items to the filter data model under argument names that no longer match. I want the dialog to compile and load the same filter sections as before: trade types, all books, each book, projects and traders. It should read clearly in the standard RxJava and project naming, matching the other trade screens being brought in line.

The dialog builds its filter sections inside `Single.create` through `buildFilterData`, then wraps the result with `applyObservableSchedulers` before subscribing. On success it calls `applyInitData`, and on error it only logs, so the adapter keeps its old data. A helper named for Observables probably does not type-check on a Single. The other trade screens moving to `applySingleSchedulers` suggest that is the matching helper for this stream, so I use it here rather than converting the Single to an Observable just to reuse the old one.

Inside `buildFilterData` the book and project lookups end in `.d()`, a call whose meaning is unclear. Its job is to get the value synchronously, because this already runs off the main thread inside the Single. `blockingGet()` says exactly that. If a query fails there, the throw inside the create block should still reach the logging error callback, as before. That is worth confirming with the RxJava version in use.

The `FilterData` constructor calls for the trade type and trader sections use `tradeTypeItemList` and `traderItemList`. I rename them to `tradeTypeItems` and `traderItems`, which I expect are the parameter names the model now declares. I still need to check the `FilterData` declaration to be sure, and to make sure no other caller uses the old names. I also tighten `applyInitData` to take `List<FilterData>`, since the Single emits a non-null list of non-null items. The nullable `List<FilterData?>?` only forces pointless null handling in the body. Any null checks there should be reviewed after the change.

Several other screens get the same substitutions, such as scheduler helpers, `flatMap`, `filter`, `map` and `toList`. The intent-factory renames are not part of this dialog. A test should pin down a few things. The dialog compiles. Opening it produces the trade-type list, the "all books" entry, one item per book in the book set, the project list and the trader list, in that order. When init data is present it still overrides the dates and labels and preselects its book. A failing query leaves the previous adapter contents in place.